The eat game (1001) and the dice game (1002) are identified by bare numeric literals that are repeated across the game dialogs and the push handler. Give these ids one named definition and use it everywhere, so the screens cannot drift out of agreement and the code reads clearly.

Right now EatGameDialog switches on gameType with literal cases 1001 and 1002. 1001 shows the eat layout with its HTML description, and 1002 shows the dice layout. FCGameWaitingDialog and PartyGameHandler match on the same literals. PartyGameHandler also has postGameStateEvent and postGameResultEvent, whose names do not say which game each one serves. I'm introducing GAME_EAT_VALUE and GAME_DICE_VALUE on a GameType class in the app.game package. They have to be compile-time int constants, because Java switch case labels need them. That is why I use static final ints and not an enum, which would force a lookup at every switch site.

The comments keep saying "1001" and "1002", so readers can still see the wire values. In PartyGameHandler the long game id is still narrowed to int before matching. While I'm in that file, I'm renaming its posting helpers to postEatGameState and postDiceGameState. I'm leaving 1003 in the waiting dialog alone for now. Behaviour should not change, so a test should check that 1001 still opens the eat layout with the eat texts, 1002 the dice layout, and any other value the default path.